The group edit screen, like several other "Cad" form screens, is written against the support library through short, opaque class and method names such as j_2, i_2, n, q, t and AlertController.b_2 fields. It sets its action bar and builds its deactivate confirmation dialog this way. The code is hard to read and fragile, and it is easy to break on a library upgrade. The screen should be written against the public AndroidX appcompat API, with the same behaviour as today: up navigation, the title, and the "Desativar" confirmation with the SIM and NÃO buttons.

Right now GruposCad extends j_2 and holds its dialog as an i_2. In onCreate it calls getSupportActionBar().n(true) and q(true), then sets the title with t(...), using "Novo Grupo" for a new record or the original name when editing. For nav_excluir it builds the dialog by filling in fields on the builder's internal AlertController.b_2 params. e is the title, g the message, h and i the positive text and listener, and j and k the negative text and listener. builder.a() then creates the dialog. Nothing about this is readable, and it depends on internals that appcompat does not promise to keep stable.

I am replacing these with the public equivalents. The class extends AppCompatActivity, the field is an AlertDialog, and n and q become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. t becomes setTitle. The dialog goes through AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create. I use the builder methods rather than reaching into AlertController params because the params are an internal detail, and the setters are the supported contract. The mapping of params fields to setters follows the order title, message, positive, negative. I have to keep GrupoDesativarListener on SIM and GruposCadClickListener on NÃO so the buttons are not swapped. The other form screens (BancoCaixaCad, ProdutosCad, TransporteCad) get the same conversion so they stay consistent. The two listeners probably reference the dialog field or the activity type, so I still need to check that they compile against AlertDialog and AppCompatActivity.

A test should open the screen with acao "Novo" and check that the title is "Novo Grupo". It should open it in edit mode and check that the title equals the passed name. It should trigger nav_excluir and check for a dialog titled "Desativar" with the message "Deseja desativar este grupo?", where SIM deactivates and NÃO does not.